Biometric login logic is spread across several similarly named classes in different packages: one for prompting, one for enabling and disabling, one for device checks, and two for stored preferences. Screens disagree about which one to use. I want a single biometric component that every screen and binding uses, so behaviour stays consistent and there is one place to maintain.

Right now the biometric login binding types its `state` variable as `biometric.BiometricHelper`. That type is used in the `setVariable` cast for `BR.state`, in the `setState` override and in the local `state` read at the top of `executeBindings`. Other callers reach for different classes. The account settings screen calls `BiometricHelper.enable`/`disable` but `security.BiometricSupport.needsSetup`/`isAvailable`, the activity uses `auth.BiometricHelper.authenticate`, and the fragment feeds the binding from `prefs.BiometricPrefs`. I'm folding all of that into one `biometric.BiometricSupport`. The binding's state variable then becomes that type, and the fragment passes `BiometricSupport.getInstance()`. Keeping one class is simpler than adapting each helper to a shared interface, and the call sites mostly map one-to-one. `needsSetup` becomes `needsEnrollment`.

Every place that declares the state variable has to move together: the abstract binding's `mState` field and `setState` signature, the implementation, and the layout's variable declaration, which still needs a look. Otherwise the `setVariable` cast fails at runtime. The dirty flag 0x10 and the title-only rerun stay as they are, and `mState` can still be null before binding. The login binding's `isAvailable`/`isEnabled` calls switch over as well. A test should pin down that setting `BR.state` with the new type returns true and marks only the title block dirty, and that a null state still renders.